On the coin withdrawal screen, two things go wrong. If the user picks a bank card, the background load that fetches the card list and account info can later replace that choice with the default card. And if the withdrawal request throws an error, the pay-password dialog stays open with its submit button disabled, so the user cannot retry. The user's card choice should stick, and a failed withdrawal should leave the screen usable.

The background runnable loops until getCardList succeeds, then always assigns bankcard from getDefaultCard(), then loops on accountInfo and posts RunnableFillData. BankCardPlace is an int field with no initializer, so it starts at 0, which looks like a valid position. If the user selects a card before the load finishes, the default overwrites it. I'll make the field start at -1 as a "nothing picked yet" sentinel and only take the default while it is still -1. That is cheaper than checking whether bankcard is null, since the default assignment is exactly what fills that field. I still need to check that every place that handles a card selection sets BankCardPlace, or the guard will never hold. The field is also read and written from two threads without synchronization, so a narrow race remains. I'm noting it, not fixing it here.

In the submit handler, the button is made unclickable before CoinDraw runs. It only comes back when CoinDraw returns false. The catch branch shows "提现失败" but leaves the dialog up with a dead button. I'll dismiss the dialog and restore clickability there, and update the comment to match. Tests should cover both cases: a user-selected card survives a slow load, and a throwing CoinDraw leaves the dialog closed and the button clickable.